The music navigation panel sits inside its own LinearLayout, which is then placed inside the host view. That adds a wrapper layer between the host and the panel's buttons, progress bars, cover image and text views. The story and thumbs-count layouts have the same extra wrapper. We want the panel's views to go straight into the container they are shown in, with no wrapper. This gives a flatter hierarchy and lets the host control the layout. The panel's binding has to match: it must always be built against a real parent, and its root is that parent.

Right now NavigationMusicBinding treats R.layout.navigation_music as a self-contained tree with a LinearLayout root. The inflater builds that tree detached, attaches it only when attachToParent is true, and bind casts the root to LinearLayout. There is also an inflate(inflater) overload that passes a null parent. The layout is changing to a merge root, so none of that holds anymore. A merge layout has no root element of its own, cannot be inflated without a parent, and always attaches its children to that parent.

I am rewriting the binding to match. The rootView field, the constructor parameter and getRoot() become plain View, and the LinearLayout cast in bind goes away. The LinearLayout and Nullable imports become unused. There is now a single inflate(inflater, parent): it requires a non-null parent, inflates the layout into it, and calls bind(parent), so the parent becomes the binding's root. I am dropping both the no-parent overload and the attachToParent flag instead of keeping them as wrappers. Neither can honestly work for a merge layout, and a detached inflate would just fail inside the inflater. I am giving the same treatment to NavigationStoryBinding and ThumbsCountBinding, whose layouts are getting the same conversion.

The parent check throws NullPointerException with the message "parent" up front. That way a caller who ignores the annotation gets a clear failure rather than an inflater error. bind still uses ViewBindings.findChildViewById, and its missing-ID message is unchanged. One subtlety: lookups now start at the host container rather than a private wrapper. If the host already holds other views that reuse IDs such as btn_close or tv_title, the lookup could return those. Hosts probably hold nothing else, but each one needs a look.

Several other things have to move together. The navigation_music XML itself needs its root switched to merge. Whatever orientation, padding or background the old LinearLayout carried now has to live on the host container, which probably should be a LinearLayout with matching attributes. Every caller of the old three-argument or one-argument inflate needs updating to the two-argument form. That includes any caller that inflated detached and added the view later. Any code that relied on getRoot() returning a LinearLayout also needs adjusting, and probably any custom view that hosts this panel.

A test should inflate the binding into a test container and check several things. getRoot() should be that same container. The panel's views should be direct children of the container, with no wrapper. Every binding field should be non-null. Passing a null parent should throw NullPointerException with message "parent". A bind on a container missing one required ID should still throw with the missing resource name.